The panel's item list is chosen in two places: the remote-views layout code and the list factory's refresh. Each copy decides on its own between the controller's cached items and a fresh load. They should share one rule so the two views cannot drift apart.

Right now PanelRemoteViewsFactory.onDataSetChanged gets PanelController, checks cacheEnabled, and does one of two things. If caching is off, it calls AudioUtil.loadSelectedItems. If caching is on, it calls loadPanels when panelItems is null, then uses panelItems. PanelRemoteViews repeats this same branch inline while it builds the layout. Any change to the caching rule has to be made twice, and if only one copy changes, the list rows and the laid-out panel could show different items. I want one public static loadPanelItems in PanelRemoteViews that holds the logic, with both callers going through it. The factory then depends on PanelRemoteViews and drops its AudioUtil and PanelController imports.

The behaviour should stay identical, including the lazy load when panelItems is null. If loadPanels still leaves panelItems null, the caller's loop over list.size() would fail. That was true before and it doesn't change here. A test should check two cases. With cacheEnabled false, the returned list comes from AudioUtil. With cacheEnabled true, loadPanels runs only when panelItems is null, and the controller's own list is what comes back.